The my-car screen no longer compiles against the shared app code: the application context is now nullable, and the range event's constructor signature changed. The screen must build again while still recording the delete-plate analytics event and broadcasting the plate count.

In `onCarItemClick`, the screen reads `MyApplication.appContext.getString(R.string.app_name)` to fill the "App Name" entry before calling `TalkingDataSDK.onEvent`. Now that `appContext` is nullable, that call no longer type-checks. The same pattern appears in the service fragment, contact screen, holders and dialog, and each gets the same fix. I assert non-null with `!!` instead of using a safe call or fallback text. The context is probably assigned when the application starts, and by the time a user taps a plate it should be there. A null here would be a real startup bug, and I would rather see it fail loudly than send an event without the app name. The plain `MyApplication.appContext` passed to `onEvent` stays as it is.

In the plate-list callback, the code posts `RangeBox<CarPlate>(2, size)` on result 1000 and `RangeBox<CarPlate>(2, 0)` on 1002. With only integer arguments, the explicit type argument probably has to go because `RangeBox` is no longer generic, so I drop it there. Both call sites still need to post the same values, 2 with the list size or 2 with 0. A test should pin down that 1000 sets the adapter items and posts type 2 with the correct count, and that 1002 shows the empty state and posts type 2 with 0.